The job tests each carry their own copy of the same "finger and eye" helpers. The home screens have one set, the fee tests another and the user-centre tests a third. Taps, row reading and dialog handling differ slightly from area to area, and the copies drift apart. The fee tests also close the screens they open, but most other tests do not. Answers still in flight or screens left on the event buses can then leak into the next test. I want one shared way to do these things for every job test, with cleanup after every test. The mine-screen test should use it as well.

Today the mine-screen test mixes two things. One is a private tap(View) that advances the clock by 600 and then calls performClick, plus a tap(int) overload that looks up the view by id. The other is the home-screen helpers from HomeScreens. HomeScreens.rows lays out the list in setup, HomeScreens.click drives the menu rows, and HomeScreens.dialog() supplies the alert, whose decor view's texts are checked with assertTrue before "去认证" is clicked. Meanwhile FeeTestCase and UserCenterTestCase each define their own find/tap/text/open helpers, and only FeeTestCase destroys its screens afterwards. The root problem is that the base class offers a backend but no shared way to act on screens, so each area grew its own version.

I am moving that vocabulary into AppTestCase. It gets taps on a view or on the view showing some text, row texts from a RecyclerView, a lookup for an alert by its message, and a tap on an alert's button. It also gets a launch that remembers each controller. The @After then awaits pending answers, closes every screen that is not yet destroyed in reverse order, and stops the backend in a finally block. FeeTestCase and UserCenterTestCase shed their copies and keep only what is truly theirs. I prefer this to promoting HomeScreens into a general utility. The helpers need the clock, the opened-screen list and the session, and the clock and the session already live in the base class. Whether HomeScreens still has other callers needs a look before I decide its fate.

In this file, the inherited tap(View) collides with the private tap(View) of the same signature. So I rename the id-based helper to started(int). It taps through the shared tap and returns nextStarted(). tapMenu keeps its name but calls tap(view, title). Setup calls rowTexts on rv_list in place of HomeScreens.rows, probably for the same reason as before: it forces the list to bind. The family-member test becomes assertNotNull(alert("您还未认证房产信息~")) followed by tapAlert with "去认证". That swaps assertTrue for assertNotNull in the imports.

Timing is the edge case that needs care. The old private tap advanced 600 before clicking, to get past the double-tap guard. The fee copy advanced 600 after clicking. Whichever order the shared tap uses, consecutive started(...) calls must still land outside the guard's interval, or the order-shortcut loop will see ignored taps. The "quick second tap on settings is ignored" check advances 100 and clicks directly, so I need to confirm that the shared tap's clock handling still leaves that second click inside the guard. The check passes only if it does, so I have to read how the guard measures its interval before settling the order.

The cleanup has edge cases of its own. A screen the test already finished must not be closed twice, which is why the isDestroyed check is there. The backend must stop even if waiting or closing throws.

The assertions themselves stay as they are, and the tests should pin that down. Username, gender icon and community text are checked. The edit button opens MyInfoActivity. A head tap without a photo opens nothing, and with a photo it opens GalleryActivity with that URL. With no network the tap shows "网络未连接". The five order shortcuts carry states 100, 223, 222, 224 and 219. Settings opens once. The unverified member sees the alert, and "去认证" leads to MyHomeActivity. Running the fee and user-centre suites after the move should show that nothing leaks between tests.